The cooler screen's animations still go through the unreadable single-letter animation classes (`ak`, `d_2`, `c_2`, `b_2`) and terse members like `.c`, `a(...)` and `b()`. That makes the temperature count-up and the fade-out of the cooler layout hard to read or change. The screen should use the descriptively named animator and view-animation API that the other screens are moving to, with the same durations and callbacks.

In CpuCoolerActivity, `animateTemperature` builds an `ak` from `com.e.a`, feeds it start and end integers, and sets the duration and a `CpuTemperatureListener`. `fadeOutCoolerLayout` asks `com.c.a.a.c_2.a` for a `d_2` composer with `b_2.FadeOut`, sets its `c` field to 500L, and chains `a(listener).b().a(coolerLayout)`. Nothing is broken. The cost is that nobody can tell what `c` or `b()` means without opening the library. BoostActivity, HomeFragment and FadeOutRunnable are moving to `ValueAnimatorCompat`, `AnimationBuilder`, `ViewAnimator.with`, `AnimationSource`, `duration`, `addListener`, `delayed()` and `animate`. This file should match them so the old packages can eventually go.

I'm keeping this a pure rename. On the value animator only the class name changes: the `a`, `c` and listener calls keep their short names, because renaming them is a separate step. The fade-out keeps 500 ms, the same `CoolerFadeOutListener`, and the `delayed()` step where `b()` was. I mustn't drop that step, because BoostActivity keeps it in the same chain and it probably affects timing. Other callers of the old classes still need a check. A test or manual run should confirm the temperature still counts from start to end over the given duration and that the layout still fades over 500 ms and triggers the listener.